The Logger class has grown many aliases for the same few operations: logDebug next to debug, logInfo, logMessage and info next to log, trace next to verbose, logException, logError and logWarning next to error and warn, plus logWithTag and logTagged for tagged output. Call sites across the SDK mix these freely, which makes logging harder to read, search and maintain. The wanted outcome is one name per log level (log, debug, verbose, warn, error, with tagged variants), all callers using those names, and the redundant aliases gone, with no change in what is written or at which level.

Logger today has several ways to do the same thing. logDebug writes Log.d under TAG, and debug just forwards to it. logInfo, logMessage and info all forward to log(message). trace forwards to verbose. logTagged does the tagged Log.w with a throwable, and warn(message, t) reaches it through logTagged(TAG, ...). logWarning forwards to warn. logError and logException forward to error(message, t). logWithTag forwards to log(tag, message). All of it is gated on enabled. In this bridge class the onReceive handler, setServiceListener's replay of init, start, finished and closed state, and loadAd use logDebug, plus one logInfo for the closed-controller count.

I want to keep the plain level names and drop the aliases. debug takes over the Log.d body directly. The tagged Log.w method becomes an overload named warn(tag, message, t), and warn(message, t) calls it with TAG. logWithTag callers move to the existing log(tag, message). The alternative would be to keep the aliases as deprecated wrappers, but they add no behaviour. Each one maps one-to-one onto a survivor at the same level, so removing them gives one vocabulary and the compiler catches any caller I miss. The one thing to watch is overload resolution. warn(String, String, Throwable) and warn(String, Throwable) differ in arity, so calls like the one in AdService that passes "adkit" as a tag still land on the tagged Log.w.

Every caller has to move in the same change or the build breaks. Besides this file that includes EngineSession, AdActivity, JsCreative, AdService and AdSdk, and probably others I still need to grep for. In AdActivity I also switch the analytics call from trackEvent to track. That depends on track existing on AnalyticsManager with the same signature, which I still need to confirm. In this file the swaps are logDebug to debug and logInfo to log. Message text and level stay the same, since logInfo already went through log.

There is little logic to test. What matters is that each level still reaches the same android.util.Log method and tag, and that nothing is written when enabled is false. A small test with Log shadowed could check that debug hits Log.d with TAG, warn(message, t) hits Log.w with TAG, and warn(tag, message, t) uses the given tag. A full compile of the project confirms no caller still uses a removed name.